On a fresh install, opening Settings from the home screen's menu seems to set off an unwanted restart: the settings screen or the home activity closes, or another activity is launched. Opening Settings should simply show it, with nothing finishing or relaunching, so first-time users see no flicker and lose no state.

My best guess at the cause is that the settings screen compares stored preferences, such as language or theme, with what the app is currently using. On a fresh install nothing is stored yet, so an absent value probably looks like a change and triggers a recreate or relaunch. I still need to confirm that in VelodroidSettings and in whatever it notifies in Velodroid. The fix I prefer is to treat a missing stored value as equal to its default rather than as a change. Writing defaults at first launch would also work, but it only hides the comparison bug.

The test needs to drive the real path. It builds Velodroid, clicks menu_settings, and builds VelodroidSettings from the intent the click starts. It then asserts that neither the settings screen nor home is finishing and that no further activity has been started.